The static helper in MapView that turns a pixel length into the number of 256-pixel tiles needed to cover it is named as though it computed a zoom level. That misleads readers of MapView and ParticleGrid. Callers should be able to tell from its name that it returns a tile count.

The helper computes MathUtil.ceilDiv(viewSize, 256) + 1. That is the number of 256-pixel tiles needed to span a length, plus one extra for a grid whose edges do not line up with tile edges. Nothing about it is a zoom level. Yet MapView uses it to set tilesWide, tilesHigh, marginTilesX and marginTilesY, and ParticleGrid uses it to size its emitter array. Anyone reading those sites under the current name would reasonably look for zoom logic that is not there. The fix is to rename it to tileCountFor and leave the body and the comment exactly as they are.

Because the method is public static, every caller must move with it. That means the four assignments in MapView and the two in ParticleGrid. Other callers may exist elsewhere in the project, so I still need to search for them. Since the behaviour is unchanged, a test only needs to check values. For example, 256 should give 2 and 257 should give 3.